The intelligent-info fragments have misleading names that make the code hard to follow. The static factory on each fragment is called initDatabase, but it only constructs the fragment and touches no database. The loop that parses holdings calls each entry newsItem although it is a stock position. The load method takes a parameter named str (elsewhere url, method) that is really a state compared against onlineState. Rename these so that names say what the code does. Behaviour must stay exactly the same: the same requests, cache use and parsed fields.

InfoIntelligentFragment1 exposes a static initDatabase() whose Javadoc already says it only builds the fragment and that nothing loads until onCreateView. The name suggests side effects that do not happen, so anyone reading a caller would expect database setup. The usual Android name for a no-argument fragment factory is newInstance(), which matches what the method does. Its siblings InfoIntelligentFragment2 and InfoIntelligentFragment3 have the same misnamed factory, so I rename all of them together to keep them consistent.

Three loops parse the "data" array into IntelligentModel objects: the first-page handler, the network callback and the local-cache path. In each, every JSON entry is bound to newsItem even though the fields read are stock_code, stock_name, market_value, profit, profit_rate, total_qty, cost and present_price. These are holdings, not news, so positionItem is the honest name, and it matches the positionList the models go into. The name was probably copied from a news fragment. I keep the field keys and setter calls exactly as they are.

loadData(String str) decides its route by comparing its argument with onlineState. If they are equal it posts straight to the network. Otherwise it looks for a cached reply keyed by the request text and goes to the network only on a miss while connected. The argument is a mode, not arbitrary text, so state describes it. The comment above the branch names the parameter, so it has to say state as well. Two of the other fragments call the same idea url or method, and the encrypted body goes by logJson, requestJson or sign. I align them on state and para, or body in RealInfoFragment, so that the same concept has the same name across these fragments. In Fragment2 this also ends the clash between a local requestJson and the requestKey field. In Fragment3 the misspelled reuslt becomes status.

I choose renaming over adding a newInstance that delegates to the old method or keeping initDatabase as a deprecated alias. These are app-internal classes, and an alias would keep the misleading name alive. The cost is that every caller of the old factories has to switch to newInstance. Those callers are probably in a hosting activity or pager adapter, and I still need to search the whole project for initDatabase so that nothing is left that fails to compile. I also need to check that nothing outside these classes reaches the renamed parameters or locals. Since they are parameters and locals, it should not. RealInfoFragment drops an unused java.util.Collection import while it is being touched.

Edge cases are mostly about not changing behaviour by accident. The isAdded() guard in loadData has to stay before any getResources call. The equals check has to keep onlineState as the comparison target. The cache key stays the plain request JSON. A null encrypted body after an exception is still sent as before. I am not changing any of that, only the identifiers that refer to it.

A test should show that nothing changed in behaviour. newInstance should return a new fragment and trigger no loading before the view is created. loadData with onlineState should go to the network. A different state with a cached entry should parse that entry. Feeding a sample "data" array through the parser should give IntelligentModel objects whose eight fields match the JSON keys, the same as before the rename.